The third-party ad wrappers report failures with bare numeric codes written inline: 402114 for the TT native express wrapper, and other values for GDT, KS and the interstitial wrappers. The same number is repeated in several branches and in the matching report calls. Nothing ties these numbers together, so it is easy to mistype one or let them drift apart. I want every TT native express failure to use the shared, named client error code for "TT no ad". The values sent to callers and to reporting must stay the same.

Right now the TT native express wrapper hard-codes 402114 in each failure path. That covers the bidding branch that fails to load, the non-bidding else branch, and the early return in the load path when TTAdManagerHolder is not initialised or the context, params or position id are missing. It also covers the branch after a response with no usable ad, where the same 402114 goes both into the ResponseBean passed to notifyExtend and into ReportUtil.reportThirdAdResponse. The number means "TT had no ad", but only a reader who already knows the code table can tell that.

I'm replacing each literal with Error.ClientAdErrorCode.TT_NO_AD from the config Error class, the same way the interstitial, GDT and KS wrappers are being moved to TT_NO_AD, TT_NO_INIT, GDT_NO_AD and KS_NO_AD. I could add a private constant in this class, but that would only move the magic number into another local copy. One shared definition keeps all the wrappers consistent. This file needs the com.vivo.mobilead.unified.base.config.Error import, like the other wrappers, unless it is already there. I should also check that the name does not clash with java.lang.Error.

Behaviour must not change. The constant has to be an int equal to 402114, so that setCode and the int code parameter of reportThirdAdResponse take it with no conversion and downstream consumers see the same value. I'm keeping every path on the same code it has today and not remapping any of them in this pass. A test should drive each failure branch and assert that the ResponseBean code, and the reported code where there is one, is still 402114.